The customization bottom sheet registers property-changed callbacks on several view-model observables: temperature extras, chosen syrup, syrup list and price. It never unregisters them. When the view is destroyed but the view model lives on, those callbacks keep firing. They then touch a binding and views that no longer exist, and they keep the old view hierarchy from being collected. Recreating the view stacks up duplicate listeners. Once the fragment's view is torn down, these listeners should stop reacting. Each new view should have exactly one set of them.

Right now the view-setup code calls addOnPropertyChangedCallback directly on mVm.temperatureExtra, mVm.chosenSyrup, mVm.syrupList and mVm.price, passing anonymous objects. No reference to them is kept, so nothing can ever remove them. Each callback captures the fragment and reaches into mBinding or calls render and animate helpers. The view model probably outlives the view. In that case, a property change after onDestroyView runs code against a dead binding. Each re-creation of the view also adds another copy of every callback, so renderSyrup or animatePrice would run several times per change. onDestroyView already cancels mPriceAnimator for the same reason, which is to stop writes to the price label after the view is gone. It just doesn't cover these callbacks.

I'll keep a list of pairs, each holding the observable and its callback, and route every registration through a small private observe helper that adds the callback and records the pair. In onDestroyView, after the animator is cancelled, I'll iterate the list, call removeOnPropertyChangedCallback on each field, and clear the list. That way the list is empty again when the view is recreated. One alternative is to hold each callback in its own field and remove the four by name. That breaks as soon as someone adds a fifth observer and forgets the teardown. Another is converting to LiveData with a view lifecycle owner, but that reaches into the view model and far beyond this problem. The helper keeps every call site almost unchanged and the anonymous bodies untouched.

Clearing the list matters. Otherwise a second destroy would try to remove callbacks that are already gone, and the list would keep references to old callbacks, which hold the fragment. No other file needs to change. The observable type is the common Observable interface, so ObservableField, ObservableBoolean and similar types all fit the helper.

A test should create the fragment's view, destroy it, then change each observed property on the view model and confirm that nothing touches the binding and nothing crashes. A second test should recreate the view and check that one price change triggers exactly one price update, not two.